Several loops in UvcWrapper use throwaway variable names with stray underscores: `_info`, `info_` and `size_`. These are hard to tell apart from the real variables next to them (`info`, `size`), and they go against normal Java naming. Please rename them to something readable that says what the variable holds. The point is to make the frame-rate selection loops and the video-size selection easier to review without misreading which variable is which. Behaviour must not change at all: the same stream info and the same size must be chosen as today.

In three places the code loops over a collection and keeps a best-so-far value. Two of them walk `stream.infoList` to find the `StreamInfo` with the lowest `frameRate`, starting from `minFrameRate = 127`. One loop variable is called `_info` and the other `info_`, and each sits right beside a local or field named `info`. `getSupportVideoSize` declares `size_` next to `size`. It prefers 1280x720 for stream type 1 and 640x360 for stream type 2, and otherwise keeps the largest area. With names that differ only by an underscore, it is easy to read `size` where `size_` is meant. That matters because the code compares the current element's area against the running best.

In each case the variable is the element being weighed against the current best, so I'll call it `candidate` in all three places. Using one name makes the shared pattern obvious. None of these scopes already has a `candidate`, so nothing gets shadowed. In `getSupportVideoSize` the declaration becomes `Uvc.Size candidate, size = null`, which keeps the same shape as before.

The logic itself stays exactly as it is. That includes the strict less-than comparison on frame rate, the 127 starting value, the early `break` on a preferred resolution, and returning null when `sizes` is empty. The renamed variables are all local, so no other file should need changes. For testing, the existing behaviour can be pinned down. For `getSupportVideoSize`: a list that contains 1280x720 returns it for stream type 1 even when a larger size comes before it, a list without the preferred size returns the largest, and an empty list returns null. For the frame-rate loops: the first entry with the lowest frame rate is the one chosen.